The points history list misbehaves when it pages. When the user scrolls to the bottom, each scroll event past the end can ask for the next page again before the previous request has returned. This skips or duplicates pages. Each load also adds a new footer row without taking the old one away, so footers stack up under the list. Scrolling to the end should fetch exactly one next page at a time. The list should show at most one footer. A failed request should still let paging continue.

Right now the scroll listener checks whether computeVerticalScrollExtent plus computeVerticalScrollOffset is at least computeVerticalScrollRange and isGoEnd is false. If so, it increments pageIndex and calls loadData. Nothing records that a request is already in flight. While the user keeps dragging at the bottom, onScrolled fires repeatedly, pageIndex climbs several times, and the presenter gets overlapping requests. On the result side, a fresh footer is inflated and passed to adapter.addFooterView on every callback, and the earlier one is never removed.

I'll add an isLoading field. loadData sets it just before presenter.loadData, and the scroll condition also requires it to be false. It has to be cleared on both exits. The success path clears it after the footer work, and showError clears it too, or one network failure would freeze paging for good. For the footer, I'll keep a reference to whichever view was last added. Before deciding on a new one, I call adapter.removeFooterView on that reference, then store the new foot, which may be null. I prefer this to a single reused footer because the code inflates two different layouts depending on adapter.isLoadMore.

Some edge cases still need a look. The clear on success sits after the adapter-null check, so it runs even when the adapter is null. Pull-to-refresh probably calls loadData as well, so it sets the flag the same way. It is worth checking whether a refresh racing an in-flight page is handled. A test should scroll past the end several times and confirm one request and one pageIndex increment per response. It should also check that the footer count stays at one after several loads, and that paging resumes after showError.